The challenge detail view wraps the challenge id in a needless `Integer.valueOf(...)` call every time it tells its listener that an info button was pressed. This happens in the learning outcomes, instructions, instructor comments, submission, introduction and resources rows. Similar noise runs through the surrounding code: misspelled names and awkward `param`-prefixed parameter names. None of it changes behaviour, but it makes the code harder to read and invites copy-paste. The goal is a tidy-up in which the view passes the id as it is, with no change to what the listener receives or to what happens on press.

Today each info button's click handler in `ChallengeDetailView` calls `mViewListener.onChallengeInfoPress` with the HTML string, the challenge id, and, for some rows, the attached resources and a `Resource.Context`. The id is always passed as `Integer.valueOf(mChallenge.getId())`. The listener's parameter is an `Integer index`. `getId()` probably already returns an `Integer`, so the wrapper only unboxes the value and boxes it again. It looks like a conversion when there is nothing to convert. I want to confirm the return type of `Challenge.getId()` first. If it returned a `String`, the call would be a real parse and dropping it would not compile.

The fix is to pass `mChallenge.getId()` straight through in all six handlers. Each button still delivers the same HTML source, the same id value, and the same resources and context arguments. I considered a local helper or a field caching the boxed id, but that adds more than it saves. A direct argument is the plainest form, and it matches how the other arguments are already passed.

There is one edge case. If `getId()` can return null, the current code would throw a NullPointerException while unboxing, right inside the click. After the change, null would reach the listener instead. I still need to check whether any challenge reaches this view without an id, and how `onChallengeInfoPress` uses its index, to decide whether that matters. For loaded challenges the value is the same either way.

This file is part of a broader readability pass. That pass fixes misspelled identifiers, such as the view-pager initializer in `BadgeFragment`, a `clickPosition` parameter, and the progress pair field in `BadgeModel`. It also drops `param` prefixes in `ContentSubmissionFragment` and simplifies `Challenge.compareTo`. Every rename must be applied at every call site and implementation, and the project should build cleanly. A test should pin down that pressing each info row still calls the listener with the expected HTML string, the challenge's id, and the right resources and context.